The student transport details screen gets its display wrong in three ways. A reply or failure that arrives after the user has left the screen still updates views and can raise an alert on a screen that is gone. Once one incomplete row hides the details, no later complete row brings them back, so a loaded student can stay hidden. A successful reply with no rows leaves whatever the screen showed before, instead of saying there is nothing to show. The screen should reflect only the latest reply, and only while it is on screen.

Right now the remarks callback in `FragmentStudentTransportDetails` acts on every reply. `onResponse` and `onFailure` call `cancelLoadingDialog`, set visibilities and raise alerts whether or not the fragment is still attached. Inside the row loop, a complete row (non-empty name and class) hides `mTvNoRemarks` and fills the header views, but it never makes `layoutActionTaken` visible. An incomplete row hides that layout, and from then on it stays hidden for the rest of the loop and for later loads. A success where `categoryGroups` is null or empty never touches either view, so stale details or a stale "no remarks" state remains.

I'll return early from both callbacks when `isAdded()` is false. Cancelling the call when the view goes away would not be enough alone, because Retrofit reports a cancelled call through `onFailure`, so that path needs the check anyway. Skipping `cancelLoadingDialog` on a detached fragment should be harmless, since the dialog probably goes with the screen, but that still needs a look. In each complete row I'll set `layoutActionTaken` to visible, so a later complete row overrides an earlier incomplete one. Because rows are applied in order, the last row still decides the final state. After the loop, an empty or null `categoryGroups` hides the layout and shows `mTvNoRemarks`. I'll also bring the loop comment in line with this.

Tests should pin down four things. An incomplete row followed by a complete row ends with the details visible. A complete row followed by an incomplete one ends hidden. An empty success shows the no-remarks text. A reply or failure delivered after the fragment is removed changes nothing and raises no alert.